The item detail shop section no longer fits the code around it. Its want callback asks callers to build a whole want-info object, when they only know whether the user wants the item. Its shop-row binding block also no longer matches how the binding view hands over its binding. This should build and behave as before.

Today itemDetailShopComponents takes onUpdateWant as a function of ItemDetailState.WantInfo. ItemDetailState's own constructor already receives the want as a plain Boolean (onUpdateWant takes an item id or old product id and want: Boolean). Asking the UI to build a full WantInfo just to flip a flag is awkward, and the caller probably has no good way to fill in the other fields. So I'm narrowing the parameter to (Boolean) -> Unit. Every place inside this section that calls onUpdateWant has to pass only the new flag, and the caller has to forward that flag to the state. The current want value still comes in through the want ActionValue.

In ItemDetailCurrentShop, the DataBindingView content lambda takes the binding as an explicit parameter. DataBindingView probably now passes it as a receiver instead, so I bind this to a local binding and leave the body alone. A test should check that tapping want or unwant passes the right Boolean, and that the shop name and image still bind.